The ad-mediation logging calls use a logger class and methods whose names are unreadable, so nobody reading the dislike, feed, splash or init callbacks can tell what each log call does or at what level. I want these calls to go through a clearly named logger, so the code can be read and maintained.

Right now FeedDislikeCallback logs onCancel, onSelected and onShow through a class with an unclear name in com.bumptech.glide. It calls a method whose name is a backtick-quoted string that means nothing. The other call sites in the feed, splash and init code use this method and a second, similarly opaque one. The tags and messages look like ordinary debug output, with errors in the failure paths and in preInit. I'm replacing the import with AppLog and the calls with AppLog.d, and with AppLog.e where the sibling files used the second method. The tags and message strings stay exactly as they are.

This is a rename across every caller, so every file that imports the old class has to switch in the same step, or the build breaks. That includes files I haven't opened yet. I still need to check that AppLog exists in that package with d and e, and that it keeps the same level mapping. There is no behavior to test beyond confirming that the build compiles and the log output is unchanged.